The share-account toggle in settings still checks and starts an account "bind" that the share helper no longer provides. Switching sharing on should sign the user in through the sign-in service when they are not signed in, so photos can be shared.

When the new status is on, the listener asks `shareHelper.isBound(activity)`. If the old status was on and nothing is bound, it checks the network. Without a network it clears loading. With a network it sets a `ShareResultCallback` as result listener and calls `shareHelper.bind(activity)`. In mode 1 it also schedules a refresh 400 ms later. The share helper now models this as a signed-in account. The settings screen already relies on `isLoggedIn`, the send screen on `isLoggedIn` and `login`, and `PassportShareHelper.login` opens the sign-in screen. So this listener has to use those two calls as well.

I keep the branch structure exactly as it is and only swap the queries. The outer condition stays `oldStatus || !isLoggedIn` and the inner stays `oldStatus && !isLoggedIn`. The listener must still be set before `login`, because the outcome arrives through it. `ShareResultCallback` changes with this: it shows `getAccountName`, and it looks up the error text by the actual `rst` code. A test should check that `login` runs only when the old status is on, the user is not signed in and a network is available. It should also check that the result listener is in place first.